The vector icon classes, including StarIcon2, BadgeIcon2, CircleArcIcon and the SVG icon painters, all call a helper in androidx.datastore.preferences.core whose class and method names, a_2 and g, say nothing about their purpose. Each drawing routine repeats the call many times, so readers cannot tell what those steps do without opening the helper. The helper needs a descriptive class and method name that every icon uses the same way. Icon rendering must not change at all. This is a readability fix only.

In StarIcon2's drawing routine, after the fill colour is applied through ValidationHelper.applyPaintColor("#000000", fillPaint, canvas, 4), there is a run of fourteen identical calls: configurePaints(androidx.datastore.preferences.core.a_2.g(canvas, 4), 3, 1, 2, 0). Then the canvas is restored and configurePaints() is called with no arguments. The same pattern appears in BadgeIcon2 and CircleArcIcon, with the fully qualified name written inline. SvgIconPainterA and SvgIconPainterB import a_2 and split the call over several lines. In every case the helper takes the canvas and the value 4, and its result goes into configurePaints along with 3, 1, 2, 0.

The trouble is only the naming. From the call sites alone, nothing says what g returns. A reader has to open the helper to learn that these repeated steps probably add an empty group, or something close to it. The runs of identical calls look like padding, and anyone editing an icon is likely to wonder whether they can be deleted. A clear name answers that question where the call is made. I plan to rename the class to IconCanvasHelper and the method to emptyGroup, which matches what the call seems to produce. The package stays androidx.datastore.preferences.core, so the fully qualified references in StarIcon2, BadgeIcon2 and CircleArcIcon only change their last two segments.

I considered collapsing the fourteen calls into a loop, or into a single helper that emits a given number of groups. That would be tidier, but it changes the shape of every drawing routine. It also risks changing the order or count of steps, which configurePaints may depend on. A pure rename keeps the argument list, the call count and the order exactly as they are, and it is easy to check by eye. For the same reason I am leaving the inline fully qualified style in StarIcon2 as it is and not converting it to an import. That style differs from the SVG painters, but matching them is a separate clean-up.

Everything that mentions a_2 has to move together. That covers the helper's own declaration, the import lines in the SVG painters, and every inline reference in the other icon classes, including files beyond the ones I have open. I still need to search the project for any remaining a_2 or a_2.g references, for example in tests, reflection strings or keep rules, because one missed reference breaks the build or fails at runtime. I also need to check that no other class in that package is already called IconCanvasHelper, and that g has no overloads that would need a matching rename.

Compiling covers most of the risk, since a stale reference will not build. Beyond that, a test should render StarIcon2 and the other affected icons to a bitmap and compare against the output from before the rename. That pins down that the number and order of configurePaints steps did not shift, and that the renamed method returns the same value for (canvas, 4).